Our custom armor pieces wear out in the wrong order. Per-slot durability is effectively reversed, so helmets outlast boots and leggings outlast chestplates. Durability should follow the usual ordering, where chestplates are sturdiest and helmets weakest, so the materials feel consistent with standard armor.

m_266425_ multiplies MAX_DAMAGE_ARRAY[type.m_266308_().m_20749_()] by maxDamageFactor. The array currently holds 11, 16, 15, 13 for indices 0 to 3. The index probably runs from feet (0) up to head (3), so boots get the smallest base and helmets a larger one than boots. The chest and legs values are also swapped. The whole table is backwards, so I'm reversing it to 13, 15, 16, 11. That puts the largest base on chest and the smallest on head. I'm not touching the per-constant factors or the lookup. Adjusting factors per material would be wrong because the error is per slot and shared by every constant.

The javadoc already says this array and the defence arrays share the m_20749_() ordering. I still need to check that damageReductionAmountArray entries for each constant follow that same feet-to-head order, and I don't plan to change them here. The worked example in the comment has to be corrected: DIAMOND at index 3 becomes 11 × 33 = 363, and RUBY at index 0 becomes 13 × 36 = 468. A test should pin m_266425_ for each ArmorItem.Type on at least one material. It should assert that chestplate > leggings > boots > helmet.